Several request paths in the app subscribe their Single network calls through an observer type whose name, E6.a_2, says nothing about what it does. Maintainers want these subscription sites to use the plain RxJava consumer-based single observer, so that reading and maintaining the code is easier.

In ProjectActivityHandler the request path builds a success wrapper and an error wrapper. It passes both to an E6.a_2, subscribes the request with that object through request.b, and then adds the same object to the repository's disposables. What E6.a_2 is remains unclear from its name. The way it is used, taking two consumers, acting as a Single observer and being disposable, matches RxJava's ConsumerSingleObserver. Using that class directly makes the intent readable. The same pattern appears in many other handlers and view models, so I'm changing them together, which keeps the codebase consistent.

I'll import io.reactivex.internal.observers.ConsumerSingleObserver and construct it with the same onSuccess and onError arguments. The subscription through request.b stays the same, as does the registration with disposables. I still need to confirm that the constructor order is success first and error second, matching what E6.a_2 took. I also need to check that the Rx version in the build exposes this class. A test should confirm that success and error both reach the same wrappers, and that disposing the repository's disposables still cancels an in-flight request.